In the gallery screen, the BACK soft key's box is painted in the colour of the last text drawn rather than black beside the VOTE key. Text drawing should not leak its colour into later drawing. Dismissing the submission alert should also return to the navigator.

GameFont.drawString sets the Graphics colour to the style's colour and leaves it there. Anything painted next that relies on the colour already set, such as the BACK soft key's box, probably picks up the text colour instead of black. I could make each caller set its colour again after drawing text, but that fixes only the sites I find and leaves the trap in place. It is cleaner for drawString to read the current colour with getColor at the start and restore it after g.drawString, so drawing text has no lasting effect on colour. The font it sets is not restored, so callers that depend on the font still need a look.

In GalleryTest, the rendering test should check that the pixel at (125, 145), in the BACK key's box, is 0. The submit test should go one step further: send Alert.DISMISS_COMMAND on the result alert and expect a Navigator to be shown, so the flow is covered after the alert as well.